Updates to the cheque sheet draft go through the wrong `ChequeSheetDraft` copy entry point. This affects the paths that add pending images, finish image uploads and set the text field. Each of these should return a draft where only the intended fields change and every other field keeps its current value. Without that, editing a cheque sheet can lose or corrupt draft state.

In `ListTransformer`, the image cases build a new draft from a call to `ChequeSheetDraft.copy` that takes the draft, twelve nullable slots and a trailing bitmask. Adding pending images passes 16383 and finishing uploads passes 8191. `ValueMapper3Text` does the same for text with 32765, and its comment explains the convention: a clear bit marks a supplied parameter, and a set bit keeps the current value. That convention belongs to the mask-taking static helper, `copy$default`, not to plain `copy`. So these calls should target that helper. I keep the arguments and masks as they are. I also still need to check that each mask's clear bits line up with the field positions being replaced. Other callers of the masked form probably need the same retargeting.

The logic around the call stays the same. When adding pending images, the number of new items is limited to the free slots out of 2, counting both existing URLs and pending images, and a negative remainder is clamped to 0. When uploads finish, the items are appended to `imageUrls` and the same number is dropped from the front of `pendingImages`, which assumes uploads finish in order. Tests should cover three things: adding images never goes past two in total, finished uploads move from pending to URLs, and setting text leaves every other field untouched.